When the tenant ID, API key or auth token is null, the pay-outside-store call in VerificationStatusApi does not fail as it should. It builds an error object and then discards it, and the request goes ahead anyway. Callers get no error callback and may send a request with missing headers. A missing required parameter should reach the caller's error listener, and no request should be sent.

Right now each null check on tenantId, apiKey and authToken creates a new VolleyError that wraps an ApiException with status 400, and then throws the object away. It is never thrown or passed on. Execution falls through to building the path and, probably, to sending the request with a null header. The caller's errorListener never hears about it. I could throw the error instead, but VolleyError is a checked exception, and this method reports failures through listeners. So I'll pass each error to errorListener.onErrorResponse and return right away. That keeps a single failure channel and stops the request from being built.

I keep the existing messages and the 400 ApiException cause unchanged, so anything that inspects them sees the same text. The checks run in order, so only the first missing parameter gets reported. An earlier check sits above the tenantId check, and I still need to look at whether it has the same discard problem. The method name in the messages is payOutsideStoreV5. A test should pass null for each parameter in turn and confirm that onErrorResponse is called once with the matching message. It should also confirm that no request is queued and that the success listener never fires.